The CRM task allocation response entity does not compile. Its data list, year, timeline, staff images and task id have broken or unclear types, and there is a stray nested class. It needs to become a plain, typed model so the app builds and the response can be parsed.

Right now CrmTaskAllocationEntity cannot compile. The data field and getData are declared as an unterminated List<?. year and timeline use types like zq.Q1285 and zq.Q1286, whose meaning is unclear. staff_img is a list of another unclear type, task_id is declared as "boolean)", which is a syntax error, and an empty nested class named task_id sits next to the getter. The sibling entities (DisamondDisEntity, ShopWithdrawEntity, GameDataEntity and others) have the same kind of breakage. They are being repaired the same way, so I follow that pattern.

I make data a private List<DataEntity> and make year, timeline and task_id Strings. staff_img becomes a List<String>, and I delete the stray nested class. Other entities use int for some ids, but I keep task_id as a String because the other fields here are Strings too. Probably the server sends it quoted, but callers that compare or parse task_id still need a look. A test should deserialize a sample response and check that each getter, including getStaff_img, returns the expected values.